The release coroutine for the player view model types its scope, continuation, unit value and coroutine marker with short, unclear names such as w6.x_2, Y5.d_2, y_2 and Z5.a_2, and it checks the resumed result through C0.c_2.J. That makes it hard to read and keeps it out of step with the neighbouring coroutine classes now being moved to the standard Kotlin coroutine types. The declared types should say what they are, and the behaviour should stay exactly the same.

ReleaseCoroutine extends a6.j_2 and implements h6.e_2. Its invoke casts the first argument to w6.x_2 as the scope and the second to Y5.d_2 as the continuation, then calls k to get a fresh instance. It then runs n with y_2.a as the unit value and returns that unit. The constructor and k also take Y5.d_2. At the start of n, the code stores the Z5.a_2 suspension marker and calls C0.c_2.J(obj) to rethrow a failed result. After that it tells the player to release the PlayerStateController listener. ConnectionLogger and PlayerStateCollector are moving to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure, so I want this class to match them.

The scope of this work is the declared types and the failure check. The casts become kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, the unit local is typed kotlin.Unit, and the marker local is typed CoroutineSingletons. The values stay put: y_2.a and Z5.a_2.COROUTINE_SUSPENDED still supply them, since ConnectionLogger keeps those sources too. Swapping them as well would widen the change past what ConnectionLogger does. I am assuming that Y5.d_2 is assignable to Continuation and that y_2 is assignable to Unit, and the k override signature depends on the a6.j_2 base declaring the same types. That needs a compile check. I also need to confirm that throwOnFailure still rethrows on a failed Result, as C0.c_2.J did. A test should drive invoke with a scope and a continuation and assert that Unit comes back. It should also pass a failure result to n and assert that the exception is rethrown and that the player is not released.